The catalog handler base should follow the same error contract as the other handler bases, where `getAPIErrorMessage` and `getAPIErrorCode` return nullable strings. Code that reads the delivery channel should also be able to call `getChannel()` as a method. This keeps the network handlers consistent and lets both kinds of callers build against this base.

Today `getAPIErrorMessage` and `getAPIErrorCode` in `HandleCatalogBase` are declared to return non-null `String`. Every sibling base (Erums, UCA, Promise, BloomReach, OSCC, SVSS, OSS) is moving to `String?`, probably to match how `NWHandlerBaseNetworkModule` declares them. I widen only the declared type here. The bodies still return a parsed field, the HTTP status as text, or the generic parse-error message, so behaviour stays the same. I still need to check callers elsewhere that use the result as non-null, since they may now need a null check.

The `channel` property reads the delivery-type preference on every access and is null unless the type is 2, 3 or 6. I want an explicit `getChannel()` method that simply returns `channel`. A Kotlin property already gets a JVM getter with that name, so the two would clash. Putting `@get:JvmName("channelValue")` on the property moves its getter out of the way, and Kotlin callers can keep writing `channel`. Renaming the property instead would break those callers. A test should check that `getChannel()` and `channel` agree for each delivery type, and that both follow a preference change made between calls. It should also check that each error fallback still returns the same text as before.